The rich-text clipboard flavor and the flavor-list setup in RichTransferable find their class indirectly, by loading a class through a name string held in a cache field on RichTextPane. This is fragile and hard to read. Both should refer to RichTransferable's own class directly, with unchanged behaviour.

Right now richFlavor is built from RichTextPane.transferClass. When that field is null, it is filled by calling RichTextPane.loadClass on the result of decode(""), and the same lazy lookup is repeated as the monitor in the constructor's synchronized block that builds the flavors array. This ties RichTransferable's static initialization to RichTextPane and to a string-based class load that can fail at runtime. It also gives this class a synchronization lock whose identity depends on what that lookup returns. Using the RichTransferable.class literal removes that dependency: the class is resolved by the compiler and guarded by the JVM.

I keep decode("") for the flavor's human-readable name, because only the class argument is at issue here. The lock stays class-wide, so flavors is still initialized at most once. After this, RichTextPane.transferClass and possibly loadClass may have no remaining users, and I need to check that before removing them. A test should confirm that richFlavor's representation class is RichTransferable, and that getTransferDataFlavors returns one more flavor than StringSelection's.